The cup screen has two visible bugs. When it ranks the two lowest scores, the second-lowest can come out wrong. During the intro logo animation, the black strip does not shrink smoothly from full height to nothing. Both should behave correctly.

The scan over the six score table entries keeps the smallest value in statValues[0] and the next smallest in statValues[1], along with their indices in statIndices. When an entry beats the current minimum, the code overwrites slot 0 and throws away the old minimum, when that value should move down to slot 1. So the runner-up depends on visiting order. The fix is to shift slot 0 into slot 1, for both value and index, before replacing it. Ties keep the existing strict comparison. A test should feed a descending sequence and check both slots.

In the logo phase between frameThresholds[0] and frameThresholds[1], `leading` is scaled by the absolute frameCounter. It starts at a nonzero offset and can exceed frameTable[7][3], which makes the fillRect height negative. Measuring frameCounter relative to the phase start, frameThresholds[0]*(upperFrame/10), makes it run from 0 to the full strip height. GameScreen draws the same animation and needs the same correction.